The query that lists the items of a static selection under a given category tree is wrong in both of its forms. For a selection that has not been saved, only the first selected item is ever returned, and an empty selection fails outright. For a saved selection, the part for directly selected items filters on category, version and tree columns that its source table does not provide. The access-group restriction also compares against the wrong column. The query should return every selected item that is present in the tree at the requested version, with access restrictions applied, for any selection size.

In the unsaved case, the query starts with "select" plus `m_item_ids.get(0)` plus "from dual where", then adds `icm_cat_tree_id`, ACG and version conditions. Only the first in-memory id is used, and `get(0)` fails on an empty list; the comment above the branch even records that precondition. The conditions also refer to icm columns with no icm table in the from clause. The saved branch has the same fault in its second half: the UNION part selects `sit_item_id` from `tctg_sit_selected_item` and then filters on `icm_version_id`, `icm_next_version_id` and `icm_cat_tree_id`, which that table probably does not have. In both branches, when `restrictWithSelectionACGs` is set, the code checks `icm_category_id in` against `TrigoTreeView.getSecuritySubQueryForItems`. Judging by its name, that subquery yields item ids, so the comparison should be on `icm_item_id`.

For the saved branch, I make the UNION part select `icm_item_id` from icm, filtered by `icm_item_id in` a subquery over the selected-item table for this catalog and selection. The version, tree and ACG conditions that follow then apply to a real icm row. For the unsaved branch, I select distinct `icm_item_id` from icm using all ids. I could write one big IN list, but the database probably limits an IN list to 1000 entries. So I split the array from `m_item_ids.toArrayInt()` into chunks of at most 1000 and OR them together. Each chunk is built with `StringUtils.getCommaSeperatedList`. I need to confirm that it has an int[] overload and that `toArrayInt` exists on the list type. The OR chain begins with "0 = 1" inside parentheses. An empty selection then gives a valid query that returns nothing instead of throwing, and the parentheses keep the following AND conditions from binding to only the last disjunct. I also update the comment so it no longer claims that only the first id is used.

Boundaries to watch are zero ids, exactly 1000, 1001 (two chunks), and duplicate ids, which `distinct` collapses. The saved branch keeps its first half, the category-derived items, unchanged.

Tests should check several things. An unsaved selection of several items returns all of those present in the tree at the version. An empty selection returns no rows without error. A selection over 1000 ids returns all of them. A saved selection's directly selected items are filtered by tree and version window. With the ACG restriction on, items outside the allowed set are dropped in both branches.